The level info tests cover how the user reaches level info and what that screen shows. Nothing yet checks the viewer's own level progress screen. The tests should confirm that this screen shows the user's current points and the points left until the next level. A wrong figure there would otherwise go unnoticed.

LevelsInfoTest already opens the progress screen on the way to level info. It goes through the Me tab's "View level" row to LevelViewerProgressActivity. Nothing asserts what that screen itself displays, so I want a test that stops on the progress activity and reads its text. The class comment also describes only the info screen, so I'll add a sentence saying the progress shows the points and the points to the next level.

The points view, R.id.sns_level_points, probably fills in after the data loads. So I'll use Await.until on ShownText for the formatted points string "Levels xp format: 150". The lambda reports the view's current text when it times out. Once the points appear, I'll assert the formatted next-level line, "Viewer points to next level: Levels xp format: 50, Level 2". This pins both the remaining-points figure and the next level's name. The 150 and 50 values depend on the test server's fixture data. I still need to confirm those match before I trust the test.